Saving user data in UserDataInterface can fail silently. When building or writing either of the output files throws, the error only goes to the console, and callers cannot tell whether the save worked. Callers need to know when a save fails so they can react, for example by warning the user.

Right now save() is void. It builds byte arrays for the shape data and the other attributes, writes them out through FileOutputStream, and catches any Exception by printing "UseDataInterface.save error" plus a stack trace. The finally block then closes fos if it is not null. Because nothing reaches the caller, a failed write looks the same as a good one. I'll change the return type to boolean: true after the last fos.close() in the try block, false in the catch. I'm keeping the catch-all rather than declaring a checked exception, so existing callers that ignore the result still compile and behave the same. A failure in the finally block's close attempt is already handled there and won't flip the result.

Callers of save() still need a look, to see where the result should be checked and surfaced. A test should confirm true on a normal save, and false when the target path can't be written.